The result panel still works out its scale by asking the atlas cache for the background region's width directly, and it places its two side panels with a local-position setter. Meanwhile the rest of the game is moving to one texture layer that serves whole images and atlas regions alike, and to offset-based placement of child nodes. The result screen should size its panel from the same texture sizes every other scene uses. It should also place the side panels the way other widgets do, so the panel keeps its proportions and layout after the migration.

Right now ResultScene computes `scale` by dividing `GraphicsManager.toScreenX(0.7f)` by the width of the `R.drawable.dialog_bg` region from `AtlasCache`. It draws the main panel at 0.9 of that scale and the side panels and title bar at the full scale. It then positions `leftPanel` and `rightPanel` through `setLocalPosition`, but it computes the right panel's position from `leftPanel.getOffsetX()` and `getOffsetY()`. The right panel's position therefore depends on the left panel's offset, so position and offset need to be the same thing. Using the offset setter for both makes that explicit and matches how GameMenu now places its buttons with `setOffset`.

For the width, I'll go through `TextureManager.getInstance().getTexture(resourceId).getAltasWidth()`. The new `Texture` falls back to the image's own size through `ImageCache` when the id has no atlas region. For an atlas region it uses the region's width, so for an atlas-backed dialog background the scale should come out unchanged. Going directly to `AtlasCache` would ignore the fallback, and it would bypass the single point that sprites also use through `setTexId`. GameMenu's header computation makes the same swap, so the two screens stay consistent. The `AtlasCache` import goes away and `TextureManager` comes in. The odd spelling `getAltasWidth` is the method's actual name, so I'll call it as it is.

A test should check that for an atlas-backed `dialog_bg` the computed scale equals the screen-relative width over the region width. It should check that the panel's size reflects the 0.9 factor. It should also pin the right panel's offset: its right edge sits at the left panel's horizontal centre, and its Y is 0.54 of the left panel's height below the left panel's offset. I should still check that `setOffset` on these nodes means the same thing `setLocalPosition` did relative to the parent `panel`.